State-flow helpers such as stateOf, derivedState, mapFlow, combine and combinePair are called through a class named ErrorReporter2. That name says nothing about flows and misleads readers. Every caller should reach these helpers through a name that reflects their purpose, with no change in behaviour.

In PrimaryButtonBarStyle, getEnabledState wraps a boolean with ErrorReporter2.stateOf. getFlowFor builds a derived state from stateHolder.offsetTrigger with ErrorReporter2.derivedState, giving null when z2 is set and otherwise a resolved "select" or "choose" payment method string. The last method returns ErrorReporter2.stateOf of an ActionState whose first flag is the negation of stateHolder.expanded. None of this has to do with error reporting. The holder name is simply wrong for its contents, which makes call sites hard to read and search. I am pointing these calls at StateFlows, a name that matches what they do.

I am doing a plain rename of the owning class rather than adding a second alias class, because a forwarding shim would leave two names for the same helpers. The arguments, lambdas and return types stay exactly as they are. Many other files call the same helpers, including PaymentSheetIconConfig, ProviderSwitch, PaymentLauncherViewModel, JsonMessageCodec and CompositeFlowState, so they all move together. I should check that nothing still imports ErrorReporter2. Existing tests on these flows should pass unchanged, and a compile that succeeds is the main check.